The paywall and onboarding composable holder is hard to read and maintain. It names its callbacks and return value through short, unclear types such as V6.f_2, V6.a_2, V6.c_2, V6.e, c7.e and B_2.a, and it tests the snackbar message with an unclear helper, e7.k_2.y. Nobody can tell what a parameter is without chasing those types. The holder should use the standard Kotlin function types, Unit, the reflection callable type and a plain blank-string check. It must behave exactly as it does now and keep working with the neighbouring classes that are being moved off the same types.

PaywallComposables is a three-argument callable that switches on kind. Kind 0 lays out the offer list, kind 1 draws the onboarding pager with its continue button, and the other kinds cover the sized view factory, the nav host with its pending-items effect, and the snackbar. Every callback in it goes through one of the unclear types. The class itself implements V6.f_2. The constructor takes the continue action as V6.a_2. Remembered handlers are cast to V6.c_2 or V6.e, and the unit result is read from B_2.a. From how they are used, these are probably the zero-, one-, two- and three-argument function types and the Unit singleton. c7.e looks like a callable reference, and e7.k_2.y(message) is probably a blank check.

These names tell a reader nothing. They also tie this file to types that the other files in the same area are dropping. FunctionReferenceAdapter, UndeliveredHandler, FileInfoSheetContent and ImagePagerPage now implement Function1, Function3 or Function4 and return Unit. If this file kept casting to V6.c_2 while FunctionReferenceAdapter implements Function1, the onSubscribe cast could fail at runtime. So I replace each type with its standard counterpart: Function0, Function1, Function2 and Function3, Unit, kotlin.reflect.KCallable for the remembered subscribe handler, and message.isBlank().

I could keep thin typealiases named after the old types. That would only hide the meaning again, and the neighbouring classes already use the standard names directly. I could also give the lambdas precise types, such as Function0<Unit>, the way ActionRow now does. But this class reads everything as Any?, and OfferListKt.OfferList, W_2.a and the pager call probably still take star-projected parameters. So I keep the star projections and change only the names, not the shape of the calls.

Some things need checking. The handler classes cast here (PagerKeyFunction, SizedViewFactory, GraphBuilderLambda, PendingItemsEffect and SnackbarMessageEffect) must implement the matching standard function types, or the casts fail when the composable first runs. That probably belongs to the other files in this change, but I still need to look at each one. The KCallable cast needs the adapter's base class, kotlin.jvm.internal.r_2, to implement KCallable. I need to confirm that, because the old c7.e cast may have matched some other type. Returning Unit instead of B_2.a only keeps behaviour if B_2.a really is the Unit instance. Any caller that compares against B_2.a by identity needs a look. Dropping the B_2 import must leave no stray uses behind.

On edge cases, the snackbar branch must still skip a null message and an empty or whitespace-only one. isBlank covers both, and the null check stays in front of it. The effect key also stays the message. The kind 1 constructor still fixes kind to 1, and onClick is still the continue action passed on as both the pager's continue handler and the button's click. Only its declared type changes.

A test should render kind 0 and check that tapping an offer reaches the view model's subscribe handler through the remembered reference. It should run the kind 1 pager to confirm that the key function and the continue button work without a ClassCastException. For the snackbar, it should check that a blank message shows nothing and a non-blank one is shown. Compiling the module after the other files move over also shows whether any caller still expects the old types.